The same work is written out more than once across the app. Fetching a group's pending messages from getMensagensGrupo.php and storing them locally exists both in the general helper and, almost line for line, in the task that refreshes the group open on screen. The only difference is that the open group sends its own ID and stores messages as already seen. The stream-to-file copy loop is likewise repeated in the media picker and the profile-photo screen. Each should behave exactly as it does now but live in one place, so a fix to decoding, storage or copying applies everywhere.

Today the instance method MensagensGrupos(Context) posts the user's Telefone and stores every returned message through the six-argument addMensagemGrupo, with the text URL-decoded. AtualizaMsgGrupos repeats that request but also sends ID and calls the seven-argument addMensagemGrupo with "S", because that group is on screen. AbrirMidias has a private copy(File, File), and AdicionarImagem has a private copy(Uri, File) that opens the Uri through the content resolver. Both run the same 4096-byte read/write loop and then close both streams.

I'll make a static MensagensGrupos(Context, String id) in util. When id is null it sends only Telefone and stores as before. When id is set it adds ID and stores with "S". The existing instance method delegates with null, so its callers need no change. For copying I'll take an InputStream rather than a File or a Uri. That is the one shape both callers can supply: AbrirMidias passes a FileInputStream, and AdicionarImagem passes getContentResolver().openInputStream. The method copies, overwrites dst, and closes both streams as the old copies did. Keeping that behaviour identical matters more here than reworking it.

AtualizaMsgGrupos then reduces to a call to util.MensagensGrupos(context, id) and returns null instead of the raw JSON. I still need to check that nothing reads that result in onPostExecute. The now-unused imports go from the three callers. UploadFileToServer, in the same pass, keeps the File it built in doInBackground as a field. It then checks that for null in place of its arquivo() helper, which re-tested the path on disk.

A test should pin down both branches of the group fetch. With an id, the request carries ID and rows are stored as "S". Without one, there is no ID parameter and the row goes through the six-argument overload. Texts should be URL-decoded in both cases. For copy, a test should check that the content matches byte for byte when it is larger than one 4096 buffer, that an existing destination is overwritten, and that the input stream is closed afterwards.